Download status for preparation resources is handled as bare integers all over the download code. The storage manager writes -1, 1, 2, 3 and 4 into the database, and the view models and list items compare against 0, 2, 4, 5, -2 and others. Nobody can tell what a number means without hunting for a comment, and one wrong digit silently breaks pause, resume or progress display. The status values should have one shared, readable name each and be used everywhere. The stored values and all current behaviour must stay exactly the same.

Right now PreparationStorageManager sets the status of PreparationBean rows with literal integers. It does this either through preparationBeanDao.updateStatus(id, code, userId) or by assigning bean.status and calling update. pauseBeanList and both pause overloads write 1. startWaitingBeanList and both reStartWaiting overloads write 2. loadFailed writes 3. startBeanList, reStartLoading and the overload that takes a PreparationResourceBean and looks rows up by resourceId all write 4. The list-cancelling method under the "locked" comment writes -1. The same codes are read back elsewhere. SingleResourceViewModel treats 5 as loaded, 0 as not started, and 4 or 2 as active. LocalPreparationItem maps -2, 1, 2, 3, 4 and 5 to texts and colours. PreparationLocalViewModel treats 4, 2 and 1 as unfinished.

The meaning of each code lives only in scattered comments such as "状态：4 下载中，2 等待中，1 暂停" or "Statuses 4 and 2 are the tasks that count as active". Nothing ties the writers to the readers. From those comments and the string resources I can pin down the full set: -2 deleted, -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished. I will give these names as top-level Int constants in the download.room package, next to PreparationBean, and replace every literal with the matching name. That covers this file, SingleResourceViewModel, LocalPreparationItem, PreparationLocalViewModel and any other place that compares a status.

I am choosing plain Int constants over an enum or sealed class on purpose. The status is an Int column that Room persists, and rows already on devices hold these exact numbers. An enum would need a TypeConverter and careful handling of stored values, and the DAO's updateStatus signature would change. Callers such as preparationStatusManager.updateStatus(id, code) would all have to change in the same step. Constants keep the column type, the DAO API and every when-branch working as they are. They also still work as when labels in LocalPreparationItem. That makes this a pure readability change with no migration.

The main edge case is value drift. Each constant must equal the literal it replaces, or persisted rows will be read under the wrong label. For example, an existing row with 5 must still count as finished. I also have to keep the branches that group codes together. The colour mapping puts cancelled, none and failed on black. The pause check in SingleResourceViewModel pauses only loading or failed tasks. These groupings should map one-to-one onto the new names. Some places are not comparisons at all, such as the `?: 0` fallback in loadStatus. I will look at each of them to decide whether a name belongs there, without changing what they yield.

Beyond the files I am touching, I still need to search the module for other literal status comparisons. That includes DAO queries, which may embed numbers in SQL strings where a Kotlin constant cannot easily reach. Those queries must stay consistent with the new names. Comments that restate the numbers may now be redundant, but they are harmless.

For tests, the key thing to pin down is that each constant keeps its old numeric value. A small test asserting all eight values guards against anyone renumbering them later. On the storage manager, tests with a fake or mocked PreparationBeanDao should check the exact code written by each method. pauseBeanList should write paused (1), startBeanList loading (4), startWaitingBeanList waiting for network (2), loadFailed failed (3), and the cancel path cancelled (-1). The resourceId-based overloads should update only the rows returned for the current user.